The registration form and the screen around it are hard to read because of their local names. The error-lambda parameter is called `t`, the context is `local`, the data store is `ds`, the coroutine scope is `coroutine`, and the shared field modifier is `padding`. The shared text-field component names its trailing-icon slot `either`, which every caller has to learn. I want these renamed so they say what they hold, and the slot brought in line with Compose's own `trailingIcon` naming, with no change in behaviour. Clearer names make the error handling, the data-store saves and the field layout easier to follow and change safely.

RegistrationScreen wraps its content in ScreenWithError and calls the lambda parameter `t`. It calls `t.showError(error.value!!)` when an error is set and clears it through `model.clearError()`. RegistrationForm keeps `local = LocalContext.current`, builds `ds = DataStore(local)` and holds `coroutine = rememberCoroutineScope()`. On a successful registration it launches a NonCancellable coroutine that saves the email, the nickname and the sign-in flag, then calls onSuccess without waiting for those saves. The email, confirm and nickname fields share one Modifier instance named `padding`, even though it also carries fillMaxWidth. That name only describes half of what the value does. The confirm field passes its visibility toggle image through the `either` parameter of the custom OutlinedTextField, and that wrapper simply forwards `either` into Material's `trailingIcon`.

The names are the only problem; nothing is broken at runtime. `either` is the worst of them, because at the call site it tells a reader nothing, and the component's KDoc has to explain that "either is the trailing icon". The fix is to rename the parameter to `trailingIcon` inside OutlinedTextField, which matches the Material argument it feeds. That also lets the doc line shrink to "An outlined field editing value in place." I could keep `either` and add a comment at each call site instead, but renaming removes the need for that explanation altogether. For the error scope I use `action`, and I use the same name in PasswordResetScreen so both screens read alike. The locals become `context`, `dataStore`, `coroutineScope` and `fieldModifier`.

Renaming a named parameter breaks every caller that passes it by name. So OutlinedPasswordField in the same component file has to switch to `trailingIcon =` along with the registration form. Any other caller of OutlinedTextField that uses `either` probably exists too and still needs a search. In PasswordResetForm I also rename `emailT` to `initialEmail` and update its comment, since the value only seeds the remembered state on first composition. Callers that pass it positionally are unaffected, but named uses need a check. None of this may touch behaviour: the saves must stay NonCancellable and keep their order, onSuccess must still be called without waiting for them, and the shared modifier must keep fillMaxWidth and the 10.dp bottom padding.

Since this is a pure rename, the main check is that the project compiles with no remaining `either` argument anywhere. Beyond that, a UI test on the registration form should pin down two things. Tapping the confirm-field icon should still toggle the password transformation. After a successful registration, email, nickname and the sign flag should end up persisted in DataStore.